Rotating the stations list, a station screen or the incidents screen should keep the predictions and incidents that were already fetched. It should not hit the WMATA API again. Today nothing in the tests guards this, so a regression that refetches on every rotation, or that loses the data and shows an error or blank rows, would slip through unnoticed. The tests need to cover rotation on all three screens.

Right now the test that checks prediction summaries, the incidents bar and station flags starts the sample server and opens the activity through the `launch()` helper. It keeps only the activity and discards both the server handle and the controller. That means it can't simulate a configuration change, and it can't prove that no second fetch happens. I'll keep the `WmataApiServer` that `TestSupport.serve` returns and build the activity with `Robolectric.buildActivity(...).setup()`. Holding the `ActivityController` myself and calling `settle(activity)` reproduces what the helper probably does while still giving me access to `recreate()`.

After the existing assertions, the test stops the server and then recreates the activity. If the recreated activity tried to fetch, it would find no server, so a plain refetch would probably show an error instead of data. On the recreated list I assert two things. Shady Grove's predictions still read "BRD Glenmont", and the red-line incident flag on row 1 is still visible. Together these cover both the prediction data and the incident data surviving rotation. I'm adding the same stop-then-recreate check to the station and incidents activity tests so all three screens are covered consistently.